UIMenu.getList() falls back to a raw "list" component attribute when no list is set directly and no "list" value binding exists. The menu's items should come only from a directly set list or the "list" binding. A menu configured with neither should report no items, not pick up whatever sits in the attribute map.

Today getList() first returns this.list if it is set. Then it looks up the "list" value binding. When there is no binding, it reads getAttributes().get("list") and returns it if it is a List. That is a third source of items. The binding and the attribute share the same name, which makes it unclear where the items came from. I'm dropping the attribute fallback, so a missing binding simply returns null. The priority comment above it needs trimming to mention only the direct list and the binding. Whether anything in the project puts a List under the "list" attribute and relies on this path still needs a look. Those callers would need to move to setting the list directly or binding it.

In MenuTest I'll add a test that creates a UIMenu through faces.add("UIMenu", "UIMenuRenderer", "menu") with neither a list nor a binding, and asserts getList() is null. The existing test already covers the value-binding path by rendering the menu with #{themeBean.menuItems}. The new test needs a UIMenu import and assertNull, and it should release faces in a finally block like its neighbour.